Crown chat bubbles in letter (private) chat do not appear correctly. The adapter reads the sender's bubble data from the wrong fields on the user record. Messages from crown-bubble senders should get the crown styling and their bubble title, as intended.

Right now bindCrownBubble looks up the sender's UserInfo from userInfoMap by chatInfo.uid. It takes the bubble id from userInfo.bubbleId and the title from userInfo.bubbleTitle. When the id equals 5000, it hides bubbleBg and sets padding based on whether the title is empty. UserInfo now keeps the sender's bubble data in bubble, which holds the bubble JSON, and in bubbleStyle, where 5000 means crown and 5001 means master crown. The adapter has to read those fields, otherwise the crown check probably never matches what the codec fills in.

I'm keeping the change small. I swap the two field reads and leave the 5000 comparison, the empty-title padding and the null handling as they are. I'm not adding 5001 master-crown handling here. Because bubble is JSON, passing it straight to the title logic needs a look, and MessageJsonCodec.getBubbleUrl may be the right reader. I also need to check other readers of bubbleId and bubbleTitle. A test should pin down three cases: bubbleStyle 5000 hides the background, a null userInfo leaves bubbleId at 0, and an empty bubble gets the 14/8 padding.